The login code refers to Retrofit's Call, Callback and Response through aliases in app.core (ApiCall, ApiCallback, HttpResponse, and ChronosResponse, which names the same type as HttpResponse). Anyone reading the callbacks has to look up what these names mean. The login flow should use Retrofit's own types directly, so the code reads as standard Retrofit and each type has a single name.

Right now SendCodeCallback implements ApiCallback<CaptchaKey>, and its onFailure and onResponse take ApiCall and HttpResponse. These names are only typealiases to retrofit2 types, so nothing changes at runtime. The problem is the indirection, plus the duplicate: ChronosResponse and HttpResponse both resolve to retrofit2.Response. I'm going to remove those four aliases and import retrofit2.Call, Callback and Response wherever they were used. The Flow alias remains in that file. I'm not keeping the aliases as deprecated names, because that leaves the two-name problem in place.

When the aliases go away, every place that uses them needs updating at the same time. That covers SendCodeCallback, LoginCallback, the anonymous callbacks in LoginFragment and EmailLoginFragment, the return types in PassportRepository, and the LoginService declarations. Their KDoc should say "Call" instead of "ApiCall". Callback bodies stay the same: the override signatures keep their meaning. A clean compile is the main check. Other usages in the project probably exist and still need a look before the aliases can be deleted.